When launcher apps are sorted by number, an app with no number compares as equal to every other app. That gives an inconsistent ordering, so unnumbered apps land in arbitrary spots among the numbered ones. Unnumbered apps should sort after all numbered apps and count as equal to each other.

Right now `AppNumberComparator.compare` reads both numbers with `getNumber()` and returns 0 as soon as either side is empty, according to `StringUtils.isEmpty`. That breaks transitivity. If 1 equals empty and empty equals 5, then 1 "equals" 5, yet the numeric branch says 1 < 5. A sort can throw or scatter the blank entries. The fix stays inside the existing early-exit branch: return `Boolean.compare(isEmpty(lnumber), isEmpty(rnumber))`. Because false sorts before true, the side that has a number comes first, and two empties still give 0. I could have reordered the checks or written explicit -1/1 returns, but this is one line and covers all three cases. Non-numeric text still throws NumberFormatException, and I update the comment to say so.

A test should pin down three things: a numbered app sorts before an unnumbered one in both argument orders, two empties compare as 0, and sorting a mixed list puts every numbered app in ascending order ahead of the empties. A null number probably counts as empty too, if `StringUtils.isEmpty` treats null that way, which still needs a look.